The test Javadoc comments open with tags like "J3:" and "J5:" that point at requirement numbers a reader of the test suite cannot look up. The comments should describe the tested behaviour in plain words alone, so each test reads on its own.

The comments on the tests in SplashActivityTest, routesToGuideLockOrMain, refreshesTheSessionAtStart and expiredTokenLogsOutAtEachStart, each start with a reference code such as "J3:" or "J5:". After that the sentence already says what the test checks: the guide, lock or Main routing, the session refresh at a logged-in start, and the logout on a token the server no longer takes. The codes only make sense next to some outside numbering, so for anyone reading the tests they are noise. I drop the prefix and capitalise the first word, keeping the rest of each sentence as it is.

The same tags run through the other test classes too: LoginFragmentTest, ProfileTest and SudokuUnlockActivityTest. They change the same way. Where a tag like "J44 rules:" carried meaning, I replace it with a word such as "Login rules:" or "Password rules:" rather than dropping it. Only comments change, so test behaviour stays the same, and no new test is needed.